Picking an image to scan from the scan screen depends on a result-handling path that reads the picker's result through unclear fields and wires up the decoding by hand, away from the scan screen. The scan launcher now uses the standard start-for-result contract, so this path should read the standard result code and data. Decoding of the chosen image should be owned by the scan screen, with unchanged behaviour: an empty uri is ignored and a missing one posts a null result.

Today the dispatcher case for the scan launcher checks `result.b == -1` (Activity.RESULT_OK) and takes the intent from `result.c`, names whose meaning is unclear. If the uri is anything but `Uri.EMPTY`, it gets the context from `scanFragment.W()`, builds a `ScanResultHandler` and a `Ref.ObjectRef<Result>` holder, and launches either `ImageUriDecodeJob` or, for a null uri, `PostResultJob` through `AppRuntime.launch`. The scan fragment now registers `scanLauncher` with `ActivityResultContracts.StartActivityForResult()` and this dispatcher, so the callback receives a standard `ActivityResult`. I read it with `getResultCode()` and `getData()` and keep the -1 check.

I move the decoding into a `decodeImage(uri)` method on `ScanFragment` instead of keeping the job wiring here, since that fragment now imports `ImageUriDecodeJob`, `PostResultJob`, `Ref` and `lifecycleScope`. The fragment owns the handler and context, so the dispatcher should only forward the uri. Whether `decodeImage` launches on `lifecycleScope` or `AppRuntime` still needs a check. The null-uri rule has to survive: a missing intent or missing data still reaches the handler with a null result, and only `Uri.EMPTY` is skipped. The three imports here become unused and go. A test should cover a non-OK result code doing nothing, `Uri.EMPTY` doing nothing, a null intent posting a null result without decoding, and a real uri being decoded and delivered to the handler.